When several cart counter taps land at nearly the same time, some increments are lost, so the stored count ends up lower than the number of taps. Each concurrent tap should count once, so quick repeated taps leave an exact total.

Right now changeCounter reads the offer through dao.getItemById, adds the step to its sequence, and writes the result back with dao.updateAmount. Nothing orders that read and write against other callers, so two rateItem calls running in parallel can both read the same sequence and both write the same value plus one, and one tap disappears. I want each call to see the count the previous one wrote. A coroutine Mutex held around the read and write inside executeRequest does that without blocking threads, and the success callback stays outside the lock. The missing-offer exception is still thrown inside the lock, and withLock releases the lock when it throws.

In the interactor test, after clearCart, I launch four rateItem(2, 2, null) calls on Dispatchers.IO inside a coroutineScope so they truly run at once. Then I assert that loadReviews(2) returns a single item whose sequence is exactly 4.